In the cart's bottom sheet, the "Jaminan Belanja" coach-mark spotlight should run only once. Today, after it has started and been dismissed in preferences, it can start again on the same screen when the branding contents change, repeating the tour for the user.

BottomCart reads isCoachMarkJaminanBelanjaActive once into the remembered isSpotlightPending state. When the spotlight starts, the code launches spotlightState.spotlight("Tab") in the outer scope and calls dismissCoachMarkJaminanBelanjaActive. That call only updates the stored preference. The remembered value stays true. The comment says the spotlight should start only once, and probably the effect checks isSpotlightPending together with showSpotlight. If showSpotlight changes and the effect runs again, the pending flag is still set, so a second tour starts while the first is still running.

I could re-read the preference whenever the effect runs. The existing comment, though, makes the remembered state the in-screen source of truth. The simplest consistent fix is to set isSpotlightPending.value to false right after dismissing the preference, and to update the comment to match. On a fresh composition the preference is already dismissed, so the value reads false there too. A test should toggle showSpotlight after the first start and check that spotlight("Tab") is invoked only once.